The user agreement and privacy policy pages always open from fixed web addresses, even when the app is pointed at a different server. They should come from whichever server the app is configured to use. A build aimed at a private deployment then shows that deployment's own terms.

Right now ProtocolActivity reads the TYPE extra, which defaults to 1 for the user agreement. It sets the title from that and then loads one of two hard-coded URLs into the WebView. Everything else that depends on the server already comes from AppConfig fields, and EduApp overrides those fields when a custom server is set. The protocol pages are the exception, so they ignore that override.

I'll move both URLs into AppConfig as mutable statics. Their default values stay equal to the current ones, so normal builds behave the same. EduApp's server-override block will then point them at the server's protocol and privacy files. I'm not building the address inside the activity, because keeping it in AppConfig puts every server-dependent setting in one place. The activity only chooses between the two fields. A test should check that type 1 (and a missing extra) loads the agreement field, that any other type loads the privacy field, and that the override applies to both.